The Wave manager no longer fits the shared BLE helpers and base manager it depends on. The base manager now exposes device state through a `getDeviceState()` function instead of an overridable property. The producer and collector helpers the manager's callback flows call now take their scope or manager explicitly, or have become named classes. Until the Wave manager is brought in line, it does not build against them. Its public API has to keep working for both Kotlin and Java callers. The preset-name read must still report the final device state once, as success or error.

Right now the Wave manager implements `deviceState` as an `override val` whose getter reads `DeviceStatusListener.deviceState`. `deviceStateObservable` is a plain property that reads `DeviceStatusListener.deviceStateObservable`. Each suspend command opens a `callbackFlow` and calls a lowercase helper inside it, such as `setDeviceSpeedProducer`, `setDevicePresetProducer`, `updateDeviceStatusProducer`, `requestSavePresetProducer` or `savePresetsProducer`. Those helpers lean on the producer scope being the implicit receiver. The preset-name read collects through `readPresetNamesCollector(...)` and `readFirstRecordCollector(this)`, and `readNextRecord` is private.

The helpers have changed shape. Some now take the `ProducerScope` as an explicit argument: `setDeviceSpeedProducer(this, …)` and `updateDeviceStatusProducer(this, …)`. Others are classes invoked with the scope: `SetDevicePresetProducer`, `RequestSavePresetOnDeviceProducer` and `SavePresetsProducer`. The collectors are also classes now, `ReadPresetNamesCollector` and `ReadFirstPresetNameCollector`. The base manager's contract moves from an abstract `deviceState` property to a `getDeviceState()` function, and the listener now exposes `getDeviceStateObservable()` as a function. The sibling F and TF managers are being adjusted the same way, so I keep this file consistent with them and do not invent a separate pattern.

The awkward part is keeping `deviceState` as a Kotlin property for existing callers while also overriding `getDeviceState()`. Left alone, the property's JVM getter would be `getDeviceState()` and would clash with the function. I rename the property getter with `@JvmName("deviceState")` and do the same for `deviceStateObservable`. Then I add `getDeviceState()` and `getDeviceStateObservable()` functions that return the properties. Kotlin code keeps using the properties. Java callers see `deviceState()` / `deviceStateObservable()` alongside the `get…` functions. I considered dropping the property entirely, but that would break every Kotlin caller that reads `manager.deviceState`, including `readFirstRecord`, which resets `deviceState.presetInfo`.

`ReadPresetNamesCollector` now needs the manager so it can call `readNextRecord`, so that function becomes `internal` rather than private. I pass `this@TheraWaveBleManager` explicitly, because inside `callbackFlow` a bare `this` is the producer scope. The collector's behavior is worth stating precisely. On a `Success` from the first record, it drains the whole `readNextRecord` flow, marks failure on any `BleResult.Error`, and only then sends the device state once with `trySendAndClose`. On a non-success first result it sends `Error("error sending command", deviceState)` straight away. If `readNextRecord` never completes, nothing is sent.

Three calls need a careful look: `previewPreset(preset, hapticFeedback)`, `previewPresetGen5(preset, hapticFeedback)` and `reArrangePresetOrderOnDevice(list)` inside their own `callbackFlow` blocks. They share names with the enclosing manager methods. I rely on them resolving to helpers on the producer scope, since the scope is the closer implicit receiver. I still need to confirm those helpers exist with matching signatures. If they do not, the calls would quietly resolve to the manager method and only build a cold flow that is never collected, instead of failing to compile.

For tests, I want to check three things. First, `getDeviceState()` and `deviceState` return the same live listener state, and `resetDeviceState` is reflected by both. Second, `deviceStateObservable` is the listener's LiveData instance. Third, `readPresetNames` emits exactly one result: `Success` when every later record succeeds, `Error` when any one fails even if later ones succeed, and the "error sending command" error when the first read fails. A test on `previewPreset` should also show that it sends a command and completes rather than recursing.